The home filter view keeps its lifecycle hooks (inflating its layout, create and destroy) protected, so code outside its class hierarchy, such as the host component or a test, cannot drive them directly. These hooks should be callable publicly, with their current behaviour kept as it is.

Today `HomeFilterView` overrides `inflateView`, `onCreate` and `onDestroy` as protected. `inflateView` inflates `R.layout.customer_component_home_filter` into the container. `onCreate` calls super and then sets up the placeholder that reserves header space in the float container. `onDestroy` calls super and releases the shimmer only if `shimmerRecyclerView` is non-null. The only change I need is visibility: making these three overrides public. Java lets an override widen access, so this compiles whether `IView` declares them protected or public. I still need to check which it is, and whether the caller I have in mind sits in another package.

I could add a package-private wrapper or a test-only helper, but that adds indirection without changing behaviour, so widening the overrides is simpler. I should also check the other `IView` subclasses, so sibling views do not end up with mixed visibility. Once these hooks are public, they may be called out of order. The null guard in `onDestroy` already covers destroying before any shimmer is shown. A test should call `inflateView`, `onCreate` and `onDestroy` directly. It should assert that the layout inflates and the header placeholder exists, and that `onDestroy` does not throw when the shimmer was never shown.